DialogActivity's static setup calls have vague names (setContent, setOutsideCancelable, setActivityAction), so callers wire callbacks into the wrong slot. The record-mode dialog should use the clearer API (showWithLayoutIdAndStyle, setDismissOnOutsideTouch, setCancelCallback) and behave exactly as before.

Today showModeDialog configures DialogActivity through static setters before starting it. It calls setContent with the item_switch_record_mode layout, the mode view ids, the click listener and the no-animation style. It then calls setOutsideCancelable(false) so only a mode pick or close ends the dialog, and setActivityAction with a RecordModeDialogCallback. The names don't say what each slot is for. setActivityAction and setActivityCallback are easy to mix up, and some helpers already pass their cancel-style callbacks to setInitializer by mistake, so those need moving to setCancelCallback as well.

I'm moving every caller to the descriptive names rather than adding aliases, so only one vocabulary remains. For this dialog the styled overload becomes showWithLayoutIdAndStyle. The outside-touch flag keeps the value false, so the comment still holds. The action maps to setCancelCallback, which is probably what RecordModeDialogCallback needs, though its interface still needs a check. A test should confirm three things: an outside tap does not dismiss the dialog, the no-animation style still applies, and RecordModeDialogCallback receives the cancel events.